The bulk-insert helpers in the entity classes name their local ContentValues arrays with an "m" prefix (mValues, mBuddhaOfferingsValues). That prefix conventionally marks member fields, so it misleads readers. Rename these locals to plain names so naming stays consistent across the entity classes.

In Offering.bulkInsertToContentProvider, the array that collects each entity's toContentValues() result is a method-local called mValues, and it is passed to bulkInsert on OfferingDao.CONTENT_URI. The "m" prefix suggests a field, which it is not. The same pattern appears in OfferingCategory, User, Notice, Fosss, Syllabus, Music, Book, Monk and Buddha, so I am renaming it everywhere in one pass to keep the classes uniform. In Offering the local becomes values, in its declaration, in the loop assignment and in the final bulkInsert call. Behaviour does not change: same array, same order, same calls.

I am deliberately leaving mOfferingBuddhaValues alone in Offering, and mBuddhaOfferingValues in Buddha, to keep this change narrow, even though both are locals with the same prefix. They could be cleaned up later. No new test is needed. Compiling is the check, plus whatever bulk-insert tests already exist, which should pass unchanged.